Logging off from the settings screen misbehaves when the user has bound accounts. With several bindings, the logoff runs more than once. It can also run before the type "2" account is unbound, even though logoff should only happen after that unbind succeeds. Network failures during the binding lookup or the unbind are silently swallowed, leaving the user with no feedback. Logoff should run exactly once, wait for the unbind when one is needed, and show a network error toast when a request fails. Separately, the cache-clearing task's cancel flag should be reliably visible across threads.

Today, confirmClick fetches the bound accounts and calls loginOff when the list is empty. Otherwise it loops over the bindings and calls loginOff in the else branch for every entry whose type is not 2. For a type 2 entry it unbinds and calls loginOff from that request's success callback. So with N non-type-2 bindings, loginOff fires N times. If a type 2 entry is also present, loginOff runs directly before the unbind completes, which breaks the rule in the comment above the code. Two bindings of type 2 would also start two unbinds.

I'll scan the list first and record whether any binding has type 2. If none does, including the empty case, I call loginOff once. Then the existing loop handles the type 2 entry, with its else branch gone and a break after starting the unbind, so at most one unbind happens and loginOff comes only from its success path. I'll keep the existing Integer.parseInt("2") comparison style rather than restructure. Both onError handlers get ToastUtil.showErrorNet(mContext); the outer one already dismisses the progress dialog. The comment needs a small rewording to match: without a type 2 entry, loginOff is called once directly.

The canceled field in ClearCacheAsyncTaska is probably written from the UI thread and read in the background work, so I'll mark it volatile.

Tests should check three cases: one loginOff for an empty list, one loginOff for several non-type-2 bindings, and no direct loginOff with only a single unbind when a type 2 binding exists. They should also confirm a toast on either network error.